When someone taps a link inside the in-app web screen, or the page redirects, the URL opens in another app instead of staying in the screen. Links and redirects in the displayed page should load in the same screen, so users stay inside the app.

Right now WebViewActivity only sets a WebChromeClient (MyWebViewClient) on _webView, and that client drives the progress bar. No WebViewClient is set. Without one, a WebView passes link navigation to the system, which probably opens an external browser, so tapping a link in the page takes the user out of the app. I plan to set a plain WebViewClient next to the chrome client. Its default shouldOverrideUrlLoading returns false, which tells the WebView to load the URL itself. I don't need a subclass unless I later want to filter URLs. The chrome client stays as it is. The new client does not replace it, so the progress behaviour and the comment about setting it before the presenter is created still apply.

In the test I start WebViewActivity with an intent carrying "intent_webview_link", get the WebViewClient through Robolectric's shadow of the webview, and assert that shouldOverrideUrlLoading returns false for another page under Const.BASE_URL. That pins down that in-page navigation is handled in the view and is not passed on to another app.